The icon-loading chain in BgIconPagerTitleView calls RxJava operators by short single-letter names (a, b, e, d) and uses an unclear g/b callback type. Readers cannot tell what the pipeline does. It should read with RxJava 1's real operator and function names, and behave exactly as before.

Today loadIcon builds its stream from an Observable with calls named a, b, e, a, b, d. The callbacks are typed as g<String, IconResult> and b<IconResult>. By position and argument these are just, subscribeOn(Schedulers.io()), map, observeOn(mainThread()), doOnNext and a bare subscribe(). The single-letter names hide the threading: the icon work runs on io and the view is updated on the main thread. I will switch to the named RxJava 1 operators, and to Func1 and Action1, keeping the anonymous class bodies, including the iconWidth/iconHeight fields and the changeQuickRedirect statics, unchanged.

The same renaming is going on in other callers such as FrescoImageLoader, SearchUserPresenter and FriendListPresenter, so this class should match them. The Func1 and Action1 imports probably need checking. Behaviour should not change. subscribe() with no error handler still leaves errors unhandled, as before. A test should confirm the map runs off the main thread and doOnNext runs on it, with the size fields still 0 when no bitmap is decoded.